When the worker agenda reloads a date range, any gig in that range that the server no longer returns should disappear from the agenda. Gigs outside the range should stay. Today the dropping of stale gigs happens in the network callback, apart from the code that reads the answer, behind a second copy of the worker check. Stale pruning and refilling should always happen together, and an answer without a worker should leave the loaded gigs untouched.

Right now the `onResponse` callback of `mApi.profile` checks whether `response.body()?.worker` is non-null. If it is, the callback removes from `allLoadedGigs` every gig whose date falls in `startDate..endDate`, and only then calls `parseProfileResponse`. That function checks `response?.worker == null` again and refills the map from `response.worker.gigs`. The same decision is therefore made twice in two places. If either check or caller changes, the range could be pruned without being refilled, or refilled without being pruned. I'd rather pass `startDate` and `endDate` into `parseProfileResponse` and do the pruning in its non-null branch, just before the loop. Then the cleanup and repopulation are tied to one condition.

The behaviour should otherwise stay as it is. A null body, or a body without a worker, keeps the cached gigs. An unsuccessful response still goes to `onApiError` and leaves the map alone. Gigs with a null date are never removed. The range test compares date strings, so it is only correct if the format sorts lexically, probably ISO dates; that still needs a look. A test should pin these down: in-range gigs missing from the answer are dropped, gigs outside the range survive, returned gigs are re-added, and a worker-less answer changes nothing.